FirstFragment keeps its views in a binding of a type from an unrelated ads package, with the unclear name mn and single-letter fields. Reaching the button needs a cast on an unclearly named field. The fragment should use its own typed binding, with clear field names, so the code is readable and no longer depends on that ads type.

Right now onCreateView finds a button and a text view, casts the inflated root to ConstraintLayout, and builds an mn from com.google.android.gms.internal.ads out of those three views. onViewCreated then takes binding!!.b, casts it to Button, and sets a FirstFragmentNavListener on it. Which field holds which view is unclear, and the cast fails only at runtime. The fragment is also tied to an internal ads type that has nothing to do with its layout.

I will give the fragment a plain binding class of its own for fragment_first. It has typed root, button and textView properties and takes the same three views in the same order, so the construction in onCreateView needs only the new type name. The cast to Button goes away because the property is already typed. I keep the rest as it is: the lookup logic, the ConstraintLayout cast on the root and the nullable binding. MainActivity and LevelSelectActivity get the same treatment with their own binding classes. A test should check that tapping the button still fires the navigation listener.